Clicking on a component whose tip provider has no target currently throws a NullPointerException from the popup mouse listener, so the popup or press action never happens. Clicks on such components should be handled without the listener crashing.

In PopupMouseListener, the value from getTarget() on the TipProvider goes into clCell. The code then calls clCell.getPath() right away to pass to TextUtil.setCurrent, and later calls clCell.getCellValue() for the context-menu item. Nothing checks first whether the target is null. Other code in the same handler, such as the alt branch with its clCell != null && clCell.hasPressCommand() test, already treats a null target as possible. So the crash comes only from these unchecked dereferences.

I want to keep the existing flow and not return early on null. The rest of the menu, and the alt and ctx handling, should still work without a target. So I pass null to TextUtil.setCurrent when the target is missing. I still need to check that setCurrent accepts null and that restoring oldStr afterwards copes with a null previous value. With a null cell value, the existing av != null guard skips the customize step. A test should click on a provider with a null target in both handlers and check that no exception is thrown and the menu still shows.